Newer screens expect one common login-session interface, but the older Session class does not provide it, so they cannot use it interchangeably with UserSession. Session should work through that shared interface, with saving a user behaving exactly like logging in.

Session is a plain class today. It logs in through login(user, now), clears state in logout(), and on load reads the "session" and "loginTime" entries from its FileStorage, deserializing each only when a value is present. UserSession is being made to implement the shared session interface, and Session has to meet the same contract. The interface asks for isLoggedIn, getUser, getLoginTime, getConnectionKind and saveUser. Session probably already has the getters, given its connectionKind and loginTime fields, but I still need to check that their signatures and return types match. The one method it clearly lacks is saveUser, so I make it a thin override that calls login(user, now). Writing the storage steps a second time would let the two paths drift apart, and every caller of login keeps working.

FileStorage.read now returns the renamed optional type, so the locals in loadUser and loadLastLoggedInTime move to it. Their present/absent handling stays as it is: a missing entry still leaves user or loginTime untouched. A test should check that saveUser persists the same data login does and that reloading restores it. It should also check that the interface's isNonMemberMode default reads true before any user is saved.